The page tool dialogs use their own one-off types for two things the rest of the dialog code already has shared types for: the fixed stamp position and the small tag that the column and row spacing takes. Because of this, the custom stamp edit and the layouts in this file do not line up with the stamp command and the other dialogs, such as Insert Pages and Move Pages. I want this file to use the same shared types as everything else, with no change in behaviour: same stamp position, same spacing, same alignment.

Right now the custom stamp path in PageToolDialogs builds a Point2 at 72.0, 72.0 and passes it to StampCommand together with the page index, text, colour and kind 2. StampCommand stores its position as a DoublePoint and reads position.x and position.y into the double array it sends with op 181. So the stamp position has to be a DoublePoint, not a separate Point2. The layout code has a similar mismatch. It wraps byte 4 in an ArrangementAlignment when it builds the SpacedArrangement for both the column and the row policy. InsertPagesDialog and MovePagesDialog pass a ByteTag((byte) 4) for the same argument.

The fix I want is to use the shared types directly. The stamp gets new DoublePoint(72.0, 72.0), and both SpacedArrangement calls get new ByteTag((byte) 4). I don't want to keep Point2 or ArrangementAlignment and convert between them and the shared types. That would keep two types for one idea and hide the mismatch. All the values stay as they are: 72.0 in both axes, 8.0F spacing with the true flag, and byte 4. The call sites ColumnLayout.measurePolicy and RowHelper.measurePolicy keep their alignment constants and flags.

After this, I still need to check for other uses of Point2 and ArrangementAlignment in the project, and remove those types if nothing else needs them. MovePagesDialog now calls PageToolDialogs.pageNumberField, so this file has to provide a function with that name. A test should pin down that Add Stamp sends op 181 with the current page index and a position of exactly {72.0, 72.0}. It should also check that the dialog's column and row still lay out with 8-unit spacing and the same alignment as before.